The club ranking screen's lists are changed off the main thread. When network results or search results arrive, the ranking and search lists that the screen's adapter displays get cleared and refilled from whatever thread delivers the answer, while the UI may be reading or drawing them. This can cause crashes ("adapter contents changed without notify") or flickering and inconsistent rows. I want both lists to change only on the main thread, before the screen reacts to that answer. The search method should still tell callers right away whether the page was empty, so the "no results" view keeps working.

Right now `updateNetworkData` reads the cached `TB_ClubRanking` rows for `strUID`, ordered by calories descending. If there are any, it sets `currentClubID` from the last row, clears `networkData`, refills it and computes `lastCount` as the growth in size. `updateSearchData` does the same to `searchData` and `lastSearchCount`. It replaces the list when `isClear` is true and appends when it is false. An empty page clears all of `searchData` and returns false. These methods probably run on whatever thread handles the network response. But both lists are the ones the ranking screen's adapter holds, so changing them there races with the adapter on the main thread.

I'll give the presenter one `Handler` on `Looper.getMainLooper()` and post the list changes to it. I could push the work into the view instead, but the lists and counters live here, so posting from the presenter keeps that logic in one place. Because the post happens now, before the screen's own notify messages for this answer, the runnable runs ahead of them in the main queue. The adapter is notified only after the data has changed. For network data, the cached list is made final and the whole block of counter and list updates moves into the runnable. For search, I'll move the body into a private `setSearchData(isClear, data)` that returns nothing, and have `updateSearchData` post it. `updateSearchData` still returns `data.size() >= 1` on the spot. That matches the old true/false result, so callers can still pick `onSearchNull` without waiting.

One consequence needs checking. `lastCount`, `lastSearchCount` and `currentClubID` are now written later, on the main thread. Any caller that reads them right after these calls, on the calling thread, would see old values. I still need to look at each such use before relying on it. The odd `data==null` check after `data.size()` is already there, and I'm leaving it alone. The runnables capture `data` by reference, so the lists handed in must not be changed after the call.

A test should call both methods from a background thread and check three things. The lists stay the same until the main looper runs, and then hold the new rows with the right counts. An empty search page returns false at once and, once the queue is drained, leaves `searchData` empty with `lastSearchCount` at zero. Append mode adds rows without dropping the earlier ones.